On the Me page, the user id shows as a bare number with no label, so it reads like an unexplained figure. It should show as "ID" followed by the number. The label must still be there after the user edits the profile and returns to Me.

Today PersonFragment sets tvUserId to String.valueOf(user.getId()), so only the digits appear. This runs in the same block that also refreshes the nickname when the profile result comes back. So the fix goes in that one place. I will make the text "ID  " plus the id, with two spaces, and it will be right on first load and after the refresh. I could put the prefix in the layout or in a separate view instead, but one setText keeps the label and the number together and matches how tvNickname is filled.

In MeTest, the profile-edit flow already finishes the profile screen, delivers its result to main and waits for "New Name". After that wait I'll assert that the visible texts under main's decor view include "ID  1000001". That pins down the exact spacing. It also shows the label survives the result-driven refresh, not only the first render.